The "my ads" screen in the fiat module does not work. Choosing "my ads" from the Fiat tab's "more" menu opens AdsActivity, but its layout has no working data binding. Without a binding, the screen's lists, pull-to-refresh and title-bar action do nothing useful. Merchants need this screen to see their own ads and take a sell ad off the shelf.

The screen should open normally from the Fiat tab and fill its top and bottom lists from the view model. Pull-to-refresh should reload the data, and the title-bar action should navigate. Taking an ad off the shelf and confirming should switch it off on the backend.

Today the binder mapper has no real entry for LAYOUT_MFIATACTIVITYADS. Where the case would go, there is only a comment saying MFiatActivityAdsBindingImpl is parked in a pending file. The impl is not usable as it stands. It implements OnRefreshListener.RefreshListener and ClickHandler.Listener, and it types its click field as a_2. Its navigate callback is onNavigate, returning q_2, which are names whose meaning is unclear. It reads and writes this.viewModel, and it calls adapter methods named setItems, setColorSchemeColor, setOnRefreshListener, setDivider and setOnActionClick.

The cause is a mismatch between this impl and the callback and adapter names the module appears to use. The generated callbacks live in com.nordanix.module_fiat.generated.callback. Their interfaces are OnRefreshListener.Listener, with _internalCallbackOnRefresh, and Function0.Listener, with _internalCallbackInvoke0. The view model sits in the parent binding's mViewModel. The adapters are setSubmitList, setRefreshColor, setOnRefresh, bindItemDecoration and setActionClick. I still need to confirm that each of those signatures matches the arguments I pass, especially the 0.65F divider with a null drawable and Boolean.FALSE.

I am aligning the impl with those existing names instead of adding a ClickHandler class or alias adapter methods under the old names. Aliases would leave two spellings of every adapter, and they would hide the next mismatch instead of surfacing it at compile time. The click field becomes a kotlin Function0<Unit>, because the title-bar adapter probably takes a Kotlin lambda. The navigate callback returns kotlin.Unit. The doc comment still says its return value is always null, so I leave that behaviour as it is.

The behaviour I am keeping is visible in the code. With no view model set, a refresh pull does nothing, and the navigate callback posts nothing. When a view model is set, navigate posts an Event2 of Unit on getNavigateEvent, and refresh calls loadData with the view model's own userId. setViewModel still stores the model and sets the 0x2000 bit. The listener and divider setup stays behind the 0x4000 bit, so it runs only on a full invalidate. The constructor's invalidateAll is what triggers that first pass. The numeric ids 1 and 2 given to the callbacks stay ignored.

Beyond the impl, the mapper needs a real LAYOUT_MFIATACTIVITYADS case. It checks for the tag "layout/m_fiat_activity_ads_0", returns a new MFiatActivityAdsBindingImpl, and otherwise throws the usual invalid-tag exception. It also needs the matching import. The ads-detail entry stays parked, since that is a separate binding.

The test should drive the real path from the Fiat tab. It logs in as a merchant and stores one sell ad owned by that user. It hosts MainTransactionFragment, posts the my-ads event the menu would post, and builds the AdsActivity that was started. It then fetches MFiatActivityAdsBinding from the content view, which proves the mapper now resolves the layout. It waits for bottomRecyclerView to hold one row, which pins setSubmitList on the bottom list. It clicks the row's shelfButton, confirms the CommonDialog, and waits for the stored ad's advertStatus to become 0.